The player's container panel can't be wired to its layout. Its close icon does nothing, callers can't hide that icon, and the panel's height is fixed. Callers need the icon to close the panel, to be able to show or hide it, and to choose between full height and fitting the content.

Today ContainerPanel has only its empty constructor and the VerticalContentListener overrides. Nothing hands it the PlayerControlBinding, so the icon d gets no click handler, even though the class already has an onClose action. I'll add a bind method that stores the binding and makes d invoke onClose, checking for null first since onClose may not be set. Making the host wire the click itself would spread the panel's behaviour across callers, so the panel owns it. This matches how the new ToolBarHandler and SettingsBarHandler bind their own views.

setCloseButtonVisible switches d between VISIBLE and GONE. setFullHeight changes the root's existing layout params to MATCH_PARENT or WRAP_CONTENT and reapplies them. It does nothing if the params are still null, which can happen before the view is attached. Both methods assume bind already ran. Callers in the player fragment probably need updating. Tests should cover that clicking d calls onClose exactly once, that clicking with no onClose set doesn't crash, and that the height params change as asked.